The constructor of RendererComponent builds many listener sets and name-keyed maps in small scoped blocks. The temporaries in those blocks are called list1, list2, map, map2, map3 and map4. Those names say nothing about what each collection holds or which constructor argument of SetProvider or MapProvider it becomes. Readers have to keep checking which list is which, and the numbered map names suggest links between blocks that do not exist. I'd like each temporary to have a name that says its role, so the wiring can be read and reviewed at a glance. Behaviour must not change.

In the RendererComponent constructor, each multibinding is built inside its own brace-scoped block. For sets, the block creates two lists, fills them with providers, and passes them to new SetProvider(list1, list2). The first list holds providers of single elements, and the second holds providers that give whole collections. For maps, the block creates a LinkedHashMap sized through collections.MapSizing.capacity. In every block but the networkAdapters one, it calls Objects.requireNonNull on each factory with the message "provider"; it then puts the entries and wraps the map in a MapProvider or ProviderMapProvider. The names list1 and list2 are reused in every set block. The map names go map, map2, map3, map4, and then map and map2 again further down.

The trouble is purely readability. Because the names are positional, knowing which argument is which means remembering SetProvider's parameter order. Several blocks also interleave adds between the two lists: bannerListenerSet, loadListenerSet, signalSourceSet and signalSet. In those blocks it is easy to misread which list a factory goes into. The numbered map names look like a sequence, but each block is independent, and the numbering even restarts near sourcesByType and earlySettersByName.

My plan is to rename within each block only. In every SetProvider block, the first argument becomes providers and the second becomes collectionProviders, which matches the two kinds of contribution. Each map gets a name taken from the field it feeds: recursiveRenderers, mediationRenderers, firstPartyRenderers, networkAdapters, sources and earlySetters. I'll keep the block scoping. Pulling this into a helper method might look tidier, but the interleaved add order and the requireNonNull calls placed between puts would need care to preserve. The blocks also show the ordering the comments depend on, such as "Reads bannerListenerSet, so the block above must run first." A rename carries no risk of changing initialization order.

For edge cases, the statement order inside each block must stay exactly as it is. The interleaved adds in signalSourceSet, for example, must keep going into the same lists in the same sequence. That matters because SetProvider probably iterates its lists in insertion order. The initial capacities (5 and 2, 7 and 2, and so on) and Collections.emptyList() stay as they are. The requireNonNull message stays "provider". The networkAdapters block has no null check today, and I'll leave it that way. The unused locals mapSizeHint and setSizeHint stay as well. One comment in the defaultSignalSet block names list1 and list2 directly, so I'll reword it to use the new names or it would become misleading. The comment in signalSourceSet speaks only of "the two lists" and can stay.

Because each name lives only inside its braces, using providers and collectionProviders in every block causes no clashes. Nothing outside this constructor refers to these locals, so no other file needs to change. I should still grep the constructor for any leftover list1, list2 or map2 references, including in comments.

No new test is really needed for a pure rename. Existing tests that resolve these sets and maps should still pass unchanged. If such a test exists, it should confirm that bannerListenerSet, loadListenerSet and signalSourceSet give the same members as before, and that each name-keyed map still maps "RecursiveRendererNative", "ThirdPartyRenderer", "RtbRendererNative", "FirstPartyRenderer", "Network", "setAppMeasurementNPA", "setInspectorServerData", SourceType.SIGNALS and SourceType.RENDERER to the same factories.